The live-room gift tests and the shop tests each handle the same interactions in their own way. Each one types the six-digit pay password into the password popup with its own code, and each fills in the gift count and taps "give" with its own helper. They also pay with a different account from the one the seeded backend documents. The buyer's login and pay password are the seed password. This duplication makes the tests brittle when the popup changes. I want one shared way to do these steps, and I want the tests to pay as the documented seed user.

Right now the gift test logs in as PAYER and types "123456" through its own payPassword helper. That helper grabs the ppet view from the dialog and sets text on its first child. ShopBase's payByBalance does the same job differently: it loops over every EditText child of ppet. LiveRulesTest calls GiftTest.payPassword for the wrong-password case, and it keeps a private type helper that duplicates the count-and-give half of pickGift. Two copies of each popup interaction is how these drift apart.

The shared base is getting a single enterPayPassword, plus SEED_SELLER and SEED_PWD constants describing the seed user (pay password SEED_PWD, balance 500). So in GiftTest I'll drop payPassword entirely. The balance-paid gift case will log in as SEED_SELLER and call enterPayPassword(SEED_PWD) instead of a hard-coded literal. The ViewGroup import goes away with it. I'll keep the count-and-give step here as a package-visible static fillCountAndGive(gifts, count), and pickGift will call it after clicking the grid item. LiveRulesTest can then delete its private type and use GiftTest.fillCountAndGive for the "0" and "1" checks. It should switch its wrong-password step to enterPayPassword("654321") and log in as SEED_SELLER too. That step belongs with gifts, not in the app-wide base. I'm not putting it in the base because only the live tests use it.

What the tests must still pin down hasn't changed. The correct password shows "支付成功" and finishes the pay screen. A wrong one shows "支付密码输入错误" and leaves useraccount untouched. I should check that the seed user's balance is enough for the gift cases, since both test classes now share that account.